The LorsaRix details activity wires up its view model by calling its `initData` and `loadChallengedMatch` members directly, and it renders the screen through a composable that takes `candidateId`. The initial data load, the challenged-match modal and the screen rendering should instead go through the shared details-module building blocks, so that this activity behaves like the rest of the details flow and is easier to maintain.

Today the activity builds the candidate details view model, sets `opponentName` to `matchId`, and launches `initData()` on it. Only when `opponentName` is non-empty does it launch `loadChallengedMatch` with that id. Inside `WizardTheme` it then calls `LorsaRixScreen` with the view model, the activity and `candidateId = id`. Initialization and the challenged-match modal logic live as view-model methods that only this activity calls. That is the coupling I want to remove by moving the behavior into the `app.lorsarix.details` package.

I'll replace the `initData()` call with `initDataCoroutine(viewModel)`. I'll replace `loadChallengedMatch` with `ShowInitialModalAction(viewModel, matchIdChallenged).run()`, still launched through the view model's `launch`. The `isNotEmpty` guard stays, so an empty opponent name still triggers no modal. For rendering, `LorsaRixScreenLambda(model, activity, matchId)` returns a composable lambda that I invoke directly. Note the argument is renamed from `candidateId` to `matchId`, but the same `id` value is passed.

The new helpers, and the removal of the old view-model methods, land in other files. Tests should check two things. First, initialization still runs exactly once. Second, the modal action runs only for a non-empty opponent name.